Several accessors in TimeStampUtil have names that misstate what they store. The work-flow tips-overlay accessors are named as if they held a timestamp, but they store a boolean "has seen the tips" flag per user. The teacher work-mask accessors echo a storage-key name instead of saying what they answer. The teacher homework list accessors are named as if they returned the list, but they hold the last-updated timestamp sent to the server. Callers misread these easily. The names should say what each value means, with behaviour unchanged.

The work-mask setter always writes true under WORK_ACTIVITY_MASK_KEY plus the user id, and the getter reads it back as a boolean. Only clear() resets it, yet both methods are called "TimeStamp". The setter already carries a comment apologising that the value is a flag, not a timestamp. The teacher pair under WORK_ACTIVITY_TEACHER_MASK_KEY is named after the key, so a call site gives no hint of what true means. getTeacherHomeworkList and setTeacherHomeworkList read and write a string under TeacherHomeworkList plus App.getUserId_2(). HomeworkTask uses that string as "lastUpdatedTime" and saves result.timestamp into it, so it is a timestamp, not a list.

I'll rename the boolean pairs to read as questions and actions: isWorkMaskShown / setWorkMaskShown and isTeacherWorkMaskShown / setTeacherWorkMaskShown. The string pair gets a Timestamp suffix. I considered renaming the preference key constants too, but the keys are probably only Java identifiers. Their string values are what is persisted, and touching those could lose stored flags for existing users, so the constants stay. The bodies stay exactly as they are. Once the names say what the flag is, the comment on the setter can drop its apology and just note the write-only-true, reset-by-clear() behaviour.

Every caller has to move with the rename: WorkActivity's showMask and loadQuestions, and HomeworkTask's request parameters and its post-insert save. I still need to check the project for other users of the teacher mask methods. The comment in WorkActivity that talks about "no timestamp is stored" is now misleading and probably should be reworded. A test should pin down the following: the work-mask query reports false for a fresh user and true after the setter, and the two flags are separate per user id. It should also check that the homework timestamp round-trips through the same preference key as before.